The message list in a conversation shows only its first page. Scrolling up to the oldest loaded message does nothing, so the user cannot reach older history even when the list shows a "load more" row at the top. The screen also never learns which messages are actually on screen, or how much of each, so it has nothing to drive read marks or similar behaviour from. The list should ask for older history when the user scrolls up near its top while such a row is there. After every scroll it should report the visible messages and how much of each is seen.

The list view controller today sets up the RecyclerView, the layout manager, the adapter and the sticky date header, and it exposes scroll state such as isAtEnd and the captured scroll params. It attaches no scroll listener, so nothing outside ever hears that the user scrolled. The row model elsewhere is gaining prependMessages and addMessages, and the component is gaining history-loading tasks via cache and network. Those need a trigger from the view, and the view only knows about scrolling and rows.

I'll keep the controller passive. It gets two nullable callback properties, one for "near the top" and one for "visible messages changed", which the component assigns. The controller stays free of engine and task logic, in the same way it already takes its adapter callback through setCallback. In onScrolled I check the first visible position against a small threshold of five rows. Paging is wanted only when the adapter's first entry is a TYPE_LOAD_MORE row whose valueDirection is Direction.BEFORE. That is the same shape prependMessages strips and re-adds, so when history runs out the row goes away and the trigger stops by itself. I check the row itself and skip any separate flag, so the trigger cannot drift from what is displayed.

Edge cases: findFirstVisibleItemPosition can return NO_POSITION while the list is empty or not laid out, so I bail out there in both paths. adapter.getItem(0) may be null, so that check returns early too. onScrolled fires many times per fling, so the callback will be invoked repeatedly while the user stays near the top. The component probably has to ignore calls while a history load is already running; that needs a look on its side. For visibility I pass the recycler, the adapter and the first and last positions to VisibleMsgHelper.updateVisibleMsgs, and only when a listener is set, so nothing is computed for nobody.

What else has to change: the component must wire both callbacks, guard against concurrent page loads, and feed results through prependMessages. A test should pin down that the callback fires only when the top row is a BEFORE load-more and the first visible row is within the threshold, not for an AFTER load-more or an empty list. The row-merge side is already covered by the paging-rules test.